The Javadoc and inline comments in the ButterKnife view-binding classes, such as ZalviVanFragment_ViewBinding and BagOutShipmentFragment_ViewBinding, point to a method `a()` for unbinding. The teardown method these classes actually expose is `unbind()`, the one the Unbinder interface defines. Anyone reading the docs goes looking for a method that isn't there. The documentation should name the real method so the teardown contract is clear.

The binding classes implement Unbinder. In BagOutShipmentFragment_ViewBinding the teardown override is plainly `public void unbind()`. It throws IllegalStateException("Bindings already cleared.") when `target` is already null, and it removes the held click listeners last. The class Javadoc `{@link #a()}` and several comments still talk about `a()`: "Cleared in a(); a second a() call then throws", "so a() must remove their listeners". The link points at a method that does not exist, so the Javadoc reference is broken. The prose describes the right behaviour under the wrong name. The behaviour itself is correct, so I'm not renaming any method. I'm only making the comments say `unbind()`.

In ZalviVanFragment_ViewBinding I'll fix the `{@link}`, the constructor comment about clearing `target`, and the note that searchButtonView and the Reset/Close views are held only by the binding. The same stale name shows up in BagOutShipmentFragment_ViewBinding, and other binding classes probably repeat the pattern. I'll search the project for `#a()` and for "a() call" so none are missed. Nothing at runtime changes, so there's no behaviour for a test to pin down. The useful checks are that the Javadoc builds without an unresolved-link warning, and, if tests exist, that a second `unbind()` still throws.